The profile form validator no longer fits the code around it. The feature-flag type it depends on now lives in the zalmedex package. That type exposes showAddress and showZalmeDex properties instead of the old enabled-check methods. The location and shift validators and ProfileValidationResult have renamed their parameters. The create/edit profile screen also needs to obtain the validator through dependency injection while supplying the enabled features itself, as it already does for the form mapper. The validator should compile again and be creatable this way. Its validation behaviour must stay the same.

Today ValdaTiaFormValidator is a plain class. Its constructor takes a PhoneNumberChecker and a DeepenProfileEnabledFeatures imported from deepenprofile. It reads the flags through isLocationEnabled() and isZalmeDexEnabled(). The suburb result from SuburbValidator is kept only when location is off. The LocationValidator result is kept only when it is on. The ZalmeDexValidator result is kept only when shifts are enabled. Everything is then packed into a ProfileValidationResult using the old parameter names. SuburbValidator still runs when the feature is on, and takeIf simply drops its result. I keep that as it is.

The trigger is that DeepenProfileEnabledFeatures has moved to zalmedex and now exposes showAddress and showZalmeDex as properties. ProfileFormMapper is already being switched to that type and reads showAddress there. For the validator I map isLocationEnabled() onto showAddress, because the mapper uses the same flag to choose between address and suburb. I map isZalmeDexEnabled() onto showZalmeDex. The named arguments at the validator call sites also have to follow the new signatures. LocationValidator's location, latLng and isSelectedLocation become value, lng and isSelected. ZalmeDexValidator's isFlexibleShiftSelected becomes isAvailable. The ProfileValidationResult fields become firstNameErrorMessage, phoneErrorMessage, resumeUploaded and so on. The name resumeUploaded is unclear for something that holds a validation result, but I only pass the same value into it.

For construction, the phone checker can come from the graph, but the feature set depends on the screen and its country. So I make the constructor @AssistedInject and mark deepenProfileEnabledFeatures as @Assisted. This is the same pattern ProfileFormMapper and JobListItemMapper are adopting. The alternative would be to inject a singleton feature provider and read it inside validate. That would tie the validator to global state and make tests harder, and it would differ from the mapper that consumes the same flags.

A matching assisted factory has to exist and be wired into the new CreateEditProfileViewModel. That view model takes its validatorFactory and mapperFactory under the types Resolver and Converter. Those names are unclear, so I still need to check that they are the assisted factories I expect. Any other place that constructs the validator directly probably needs updating as well.

Tests should cover both states of the address flag. With showAddress true, locationErrorMessage must be null and addressErrorMessage must carry LocationValidator's result. With it false, the reverse must hold. With showZalmeDex false, zalmeDexErrorMessage must be null whatever shift is selected. With it true, that field must reflect the selection. One test should also check that each result lands in its renamed field, so a swapped argument cannot go unnoticed.